The partitions screen does not build against the rest of the app. Its collaborators have moved into their own package-level classes. Those classes build their listeners and background threads with an explicit fragment reference, and they read fragment state and call fragment methods that are currently private or missing. The fragment also calls host-activity methods by names the activity no longer uses, such as hideKeyboard, selectMenuItem, setMenuVisible and setActionsEnabled. I want the fragment brought in line with its helpers and its host activity so the screen builds and keeps its current behaviour: refresh, back handling, arming badges, countdowns and photo capture.

Today the fragment is written as if its listeners and worker threads were inner classes. It creates ViewClickListener, PartitionTouchListener, PartitionKeyListener and PanelRefreshThread with no arguments, and SetBackgroundThread with only a partition id and a URI. Those types now stand alone. The layout listener, for example, already reaches the fragment through a `fragment` field and through static `PartitionsFragment.viewPager`. So every construction site has to pass `this` in explicitly. The click, touch and key listeners take the fragment plus a `(byte) 0` argument. What that second argument selects is unclear to me, so I pass 0 everywhere, matching how they are built elsewhere, and I don't read meaning into it.

The helpers also need direct access to fragment internals. PartitionPagerLayoutListener calls `updateCountDown`, `refreshArmingState` and `loadPartitionDevices`, and reads and writes `selectedPartition`. DisplayNameEditorListener calls `updateProgress`. Other extracted classes probably call `toPartitionIndex`, `resizeInfoBoxes` and `playArmingSound`. I could add public wrappers or keep the helpers nested. But the helpers live in the same package and already rely on package-level fields such as `currentPosition`, `isTablet` and `activity`. So the consistent move is to drop `private` on exactly those methods and keep them package-private, not public. `updateCountDown` and `updateProgress` keep their `synchronized` modifier, so the background threads that call them stay serialized on the fragment as before.

The layout listener stores the current partition on the fragment. The fragment has no such field, so I add an `ArmingPartition` field initialised to null. The listener already guards against null before reading the arming mode, so a page with no partition behind it, such as the all-partitions page, is handled. I also add an item-callback field of the callback type and import it. Nothing in this class reads it yet, so it is probably wired up by another extracted class. I will check that before relying on it.

On the activity side, I follow the names the activity now exposes. ScenarioDetailFragment is being moved to the same ones at the same time. `hideKeyboard` becomes `hideSoftKeyboard`, and the badge-visible back path calls `onSiteChanged(8)` instead of `selectMenuItem(8)`. Menu visibility on phones goes through `onVisibilityChanged(showMenu, false)`, and the maintenance-mode toggle goes through `onNetworkChanged`. The flag set before launching the camera intent is now `isTaskRoot`. These are renames only. The arguments and the conditions around each call, such as the `!isTablet` and `isAdded()` checks, stay exactly as they are. In `cancelRunningTasks`, unwrapping a FutureTask to find a PanelRefreshThread to interrupt now goes through `TaskUnwrapper.unwrap`. The surrounding try means a failed unwrap still lets the remaining futures be cancelled.

The edge cases I care about are refresh scheduling and lifecycle. `onResume` builds a fresh executor and submits a refresh thread. The periodic path only submits when `getTaskCount() - getCompletedTaskCount()` is at most 1. Both now construct the thread with the fragment, and neither the scheduling logic nor the catch-and-ignore on failure changes. SetBackgroundThread still shows the spinner through `updateProgress(..., View.VISIBLE)` before it starts.

A test should check four things. With a badge visible, back routes to menu item 8, and otherwise the pager returns to page 0. Cancelling running tasks interrupts an in-flight refresh thread and empties the list. The global layout listener selects the stored position, hides the countdown, refreshes the arming state for a possibly null partition, and always detaches itself. Finally, renaming a partition shows the spinner, hides the keyboard and starts the rename thread, and an unchanged name only clears the pending entry.